FilterEvaluationInfo and several sibling message classes refer to the protobuf-lite runtime's helper types as standalone classes: the builder base, the method-dispatch enum, the list type and the default parser. The runtime we build against exposes these as nested members of its message and internal classes, so these files do not resolve against it. The message classes need to compile and link against that runtime without any change to their behaviour. Parsing, building, equality and repeated-field handling should all work exactly as they do now.

Today FilterEvaluationInfo imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder, MethodToInvoke and ProtobufList as top-level types from the unnamed package. It declares ruleEvaluation_ and the local in ensureRuleEvaluationIsMutable as ProtobufList. Its Builder extends GeneratedMessageLiteBuilder, dynamicMethod takes a MethodToInvoke, and the lazy PARSER initialisation builds a DefaultInstanceBasedParser. The runtime provides these as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. Those flat names are the cause of the failure.

One option is to add top-level shims with the old names that forward to the nested types. I would rather not: a builder subclass or an enum parameter cannot be aliased cleanly, and the dynamicMethod override has to match the runtime's exact parameter type or it stops overriding. So I will qualify each use in place, import GeneratedMessageLite and Internal, and drop the four stale imports. The logic stays as it is. The Builder still passes FilterEvaluationInfo.DEFAULT_INSTANCE to super, and the isMutable check still casts to AbstractProtobufList before calling GeneratedMessageLite.mutableCopy. The ordinal switch in dynamicMethod and the double-checked locking on PARSER also stay. The ordinal cases only hold if the nested enum keeps the same constant order, which I should confirm against the runtime.

The same edit is needed in the sibling messages that use these types, including TagType, Compatibility and ListResponse. ListResponse builds a DefaultParser instead; it should use the nested DefaultInstanceBasedParser like the others. I will also search for any other file still importing the flat names. A test should compile these classes against the runtime and build a FilterEvaluationInfo with several ruleEvaluation entries through the Builder. That exercises the mutable copy of the list. The message should then be serialised and read back through the parser returned by dynamicMethod, and the result compared for equality.